The toString methods of ProcessingState's Processing and Error variants, and of Event, build their text through the helper StringBuilders.newBuilder from project.text.builder.outline. These value classes should build their text with plain JDK StringBuilder instead, so they no longer import that helper.

Right now Processing.toString and Error.toString in ProcessingState call StringBuilders.newBuilder with a prefix, then append the field and a closing parenthesis. Event.toString does the same for data. That import is the only reason these files reference the helper package. I'm replacing each call with new StringBuilder plus the same prefix, leaving the appended values and the closing parenthesis alone. Output like "Processing(url=...)" and "Error(errorRes=...)" should stay exactly as it is, as long as newBuilder just seeds a builder with the prefix. That is probably true, but I should confirm it.

The unused import goes away in each file. Other files probably use the same pattern and need the same treatment, so I'll search for remaining StringBuilders references. A test should pin down the exact toString strings for Processing, Error and Event, including a null url or data.